The observable base class has two ways to subscribe a listener to message ids: addListener and the oddly named addListener1. Callers are split between them, which is confusing and means two code paths to keep in step. There should be a single registration method, used everywhere.

In PropertyObservable, addListener1 takes a listener and a varargs list of message ids. It returns early when the listener or the id array is null. Otherwise it stores the listener in map under each id, so each id keeps one listener and a later registration replaces the earlier one. Many activities, fragments, presenters and logic classes call it with several codes, for example trackClient with GET_DATA and GET_DETAIL, or oneKeyClearCodeLogic with 1 to 4. Other callers already use addListener, so there are two names for what is probably the same operation.

I plan to delete addListener1 and switch every caller to addListener. The simpler alternative would be to keep addListener1 as a thin alias, but that still leaves two names for one job. I still need to check that addListener accepts multiple ids, ignores null arguments and replaces the listener for an id in the same way. If it differs, callers like RemotePresenter or MoneyPackgeActivity could behave differently. Every caller in the project has to be moved, not only the ones I touch first. A test should register several ids and confirm each one is delivered to the listener, and that null arguments do nothing.